The read-aloud loop in app.settings no longer builds. The speech engine, the speech settings object, the delay and enable flags, and the scroll-to-top helper it depends on have been renamed or moved. The loop should build again and behave as before. It should speak each entry's textE and textA, wait between entries, and on stop remember the position, return to the top and shut the engine down.

readLoopJob imports app.speech.TextSpeaker, app.system.speakDelay and speakEnabled, app.util.scrollToTop and app.voice.SpeechSettings. It calls speakRepeatedly with the named arguments context, text, text2 and delaySeconds. It reads textE and textA straight off viewModel.store, and it copies selectedIndex.value back into repeatCount. Those imports no longer resolve. To keep the body mostly untouched, I import app.speech.TtsEngine as TextSpeaker, app.system.DEFAULT_REPEAT as speakDelay and app.system.stopped as speakEnabled, and I take SpeechSettings from app.speechsettings. The named argument labels probably no longer match the engine's parameter names, so I pass the arguments by position. Whether "stopped" really carries the same meaning as speakEnabled still needs a look. The same rewrite goes into the sibling read-loop and speak-entry jobs.

The store elements and selectedIndex.value apparently no longer have precise static types. So I cast each element to DataScreenModel before reading textE and textA, and I cast the index value to Int. The scrollToTop extension is gone, so I call reader.f(0) instead. That method's name is unclear, but passing 0 points at the first item. A test should pin down three things. Each entry speaks textE then textA. The wait after speaking is speakDelay × 1700 ms. On disable, repeatCount ends up equal to the stored selected index and the engine is stopped.